The test driver for the Robolectric tests cannot yet carry the self-service jobs through the real screens. Screens that show their content in a WebView never learn that their page has loaded, so they stay stuck. AsyncTasks started by the app do not run by the time a step ends. A tap on an entry in a single-choice dialog list, such as picking the plan to downgrade to, cannot be made at all. Without these, the tests for tabs, My Plan, buying a plan and recharging cannot drive the app from start to end.

Today `settle()` runs the started IntentServices and then follows any activity start, repeating until nothing new happens. Under Robolectric a WebView never loads anything on its own. `ShadowWebView` only records the last URL or the last data loaded with a base URL. So a `WebViewClient` that waits for `onPageFinished` before it shows content or moves on never gets that call, and the screen behind it stays half built. AsyncTasks face a similar gap: under the paused looper their work goes to a background executor and does not finish within a step. I will make `launch()` route `ShadowPausedAsyncTask` through an executor that runs each task at once on the calling thread, and I will add an `idle()` call inside the settle loop so posted results are delivered.

To mimic the page load I will walk the current window's decor view and, for each WebView, take the newest load. That is the data-with-base-URL record if there is one, else the last URL. I call the client's `onPageFinished` only when this load differs from the one I last reported for that view. The reported loads sit in a `WeakHashMap` keyed by view, so views from finished screens do not pile up. The comparison is by reference, because each new load produces a new object in the shadow.

One edge case needs care. If the same data object were loaded twice, the second load would not be reported. I accept that for these tests. A WebView with no client, or with nothing loaded yet, is skipped.

For dialogs I will add a `choose:` step. It takes the latest `AlertDialog`'s list view and finds the first adapter item whose text starts with the argument. It then calls `performItemClick` on that item's view and position. Matching on a prefix lets a test say "Starter $20" while the item reads "Starter $20 - $20.00 (30 days)". If nothing matches, the step does nothing, and the test's next assertion should catch that. The new self-service tests should confirm several things: the downgrade choice reaches the server, bought plans show on Home, and the pages inside WebViews advance. Alongside this, the buy-plan total must stop printing a second "$", and the recharge must send the user's actual confirmation rather than always true, so those screens read correctly under test.